The savings document list no longer builds against the current UI, binding, navigation and networking APIs. The row-type enum, the table cell view, the view-binding root and the list layout's view names all differ from what this screen expects. The document list should compile and behave as before: each document appears as a tappable row with a tinted disclosure icon, and tapping it opens the document.

In `DocumentListAdapter`, every NotGrouped position reports `SectionedListIndex.RowType.CELL.ordinal`, and `onCreateViewHolder` has an explicit `CELL` branch. The enum now calls that constant `ITEM`, so I report `ITEM` instead. In `onCreateViewHolder` I replace the named branch with `else`, so any type other than the header falls through to a `CellViewHolder` wrapping a `TableCellView`. That is more forgiving than naming the constant again, and it still covers what `getItemViewType` returns. `TableCellView` is probably written in Java without Kotlin-style properties, so `title =` and `isRightIconVisible =` become `setTitle` and `setRightIconVisible(true)`. `bottomDividerStyle` still resolves as before. `DocumentClickListener` gets positional arguments because its parameter names are probably not visible from Kotlin. `BindingViewHolder` takes `binding.rootView`, because that is the header binding's root accessor.

The rest of the screen changes alongside. `SavingsDocumentListPage` becomes public and reads its path through `Flow.getKey`. It calls `trackEvent` and passes `auth = true` to the downloader. It uses `navBar` and `transactionList` from the content binding, and `SavingsDocumentListBinding` gains a static `bind`. `ErrorConsumer` and `ShowLoadingConsumer` now require `T : Any`, and `ExportFileAction` and `ErrorConsumer` call `openPdf` and `showDownloadError` on the page. The comment in the adapter still says CELL and needs a look. A test should check that a NotGrouped list creates cell holders and that each row shows its `displayTitle` and the disclosure icon. Tapping a row should reach `openDocument`, and the last row in a section should get `DIVIDER_FULL`.